Toast calls across the app pass bare numbers, 0 for duration and 17 for position, to showNormalToast and showErrorToast. A reader cannot tell what these mean. The calls should say their intent by name, a short toast shown in the centre, and keep behaving exactly as they do now.

In DelFansDia the success callback of delFollowUser calls showNormalToast("拉黑成功！", 0, 17) and then dismisses the dialog. The 0 is Toast.LENGTH_SHORT and the 17 is Gravity.CENTER, but nothing at the call site says so. The same literal pair appears in many other places: SettingAct, TeamManageDia, FollowUserAct, WithdrawAct, FollowUserListFra, and RegisterAct, where showErrorToast also uses it. I will swap each literal for the named Android constant and add the android.view.Gravity and android.widget.Toast imports wherever they are missing.

I could add a shorter helper such as a centred-toast function, or give showNormalToast default arguments. Either would mean changing the library signature, and the named constants make the intent clear without touching it. The values are the same, so duration, position and dismissal stay as they are. I don't see anything new to test. It is enough to check that each file compiles with its new imports and that the toasts still appear short and centred.